The view binding classes, including the one for the item_rv_bottom_sheet_layout row, are written against cryptic types: nullability is marked with d.N_2 and d.P_2, the binding implements z1.a_2, the root accessor is called a(), and child lookup goes through b_2.a. Callers and tools cannot tell what these mean, and the classes do not read like standard AndroidX view bindings. I want these bindings expressed with the standard AndroidX annotation and viewbinding types, with the conventional getRoot() accessor, while inflate and bind keep behaving as they do today.

Right now ItemRvBottomSheetBinding holds a FrameLayout root and one required TextView. inflate inflates item_rv_bottom_sheet_layout unattached, adds it to the parent when attachToParent is set, and passes the root to bind. bind looks up R.id.tv_text through b_2.a and throws a NullPointerException naming the resource if the view is missing. None of that logic is wrong. The trouble is purely the vocabulary: N_2 and P_2 act as non-null and nullable markers, a_2 is the binding interface, a() returns the root, and b_2.a finds a child by id. These map directly onto androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, its getRoot(), and ViewBindings.findChildViewById.

I am swapping names only, not rewriting. The inflate-unattached-then-addView flow, the single null check in bind, and the exception text all stay exactly as they are. I could write my own interface with nicer names, but that would keep the bindings apart from the real ViewBinding contract, and code using the standard type could not take them. Using the AndroidX types fixes that. Renaming a() to getRoot() is required because ViewBinding declares getRoot(). The covariant FrameLayout return type still satisfies the interface.

This touches more than one file. LinearTextBinding, ItemCardBinding, DialogShareBinding and the other bindings get the same treatment, and every caller that used a() needs to move to getRoot(). I still need to search the project for remaining uses of a_2, b_2 and the d annotations, and make sure the AndroidX annotation and viewbinding dependencies are on the classpath. One edge case stays as it is: calling inflate with attachToParent true and a null parent still throws at addView. Tests should cover three things: bind on a tree that contains tv_text returns the same root from getRoot(); bind without that view throws with the resource name in the message; and inflate with a real parent attaches the root.